The electronic journal service has several lifecycle and event problems. The status poller queues status-change events but never delivers them to applications. The events carry the wrong source object. A poller left over from an earlier enable can keep running alongside a new one. Closing an enabled but unclaimed device leaves it enabled, and the debug file stays open. A query reader is not closed on error. A failed character-set conversion is silently swallowed. These should behave correctly so that applications get status updates while events are not frozen, and so that resources are released.

Right now the inner poller thread loops while `service.readerStatus` is true, polling `getEJStatusThread()` every 5000 ms. When the decoded status differs from `ejStatus`, it builds a `StatusUpdateEvent` and adds it to `eventsStatusUpdateQueue`. Nothing in the loop ever takes events off that queue or calls the event callbacks, so the updates are probably never fired. The event is also built with `this` as its source, and here that is the thread object rather than the control's event source. Listeners would see a meaningless source.

I'll make the poller drain the queue itself after each status check, but only while `freezeEvents` is false. While events are frozen, queued ones stay put until a later cycle. I take each event out under a lock on the queue and fire it via `eventCallbacks.fireStatusUpdateEvent` outside the lock, so a listener that calls back into the service can't deadlock against the queue. The source becomes `eventCallbacks.getEventSource()`. A separate dispatcher thread would also work, but the poller already owns the timing and adding threads makes shutdown harder.

Ordering is the next issue. `readerStatus` and `eSU` are written by the caller thread and read by the poller with no synchronization, so the poller might not see the flag drop. I'll make both volatile. I'll also have the loop exit once `service.eSU != this`. Then if the device is disabled and re-enabled quickly, the old thread stops even though `readerStatus` is true again, and only one poller fires events. The enable path that assigns `eSU` still needs a look to confirm it replaces the field before starting the new thread.

In `close()`, only a claimed device is released today. A device that is enabled but not claimed should at least be disabled so its poller stops. After `super.close()` I'll close `sigfos` if it is open, null it, and clear `isdebug` and `debugfileopen`. A reopen then starts clean instead of writing to a dead stream. In the query retrieval block, `ejQuery` leaks when an exception turns into JPOS_E_ILLEGAL. A finally block closes it, ignores any IOException from close, and nulls it. The byte conversion helper catches the exception and returns `newBytes`, which may still be null, so callers fail later in some unclear way. Throwing IllegalArgumentException wrapping the cause is more honest. Callers of that helper probably need checking to see whether any of them relied on getting null back.

Tests should pin down several things. A status change while events are unfrozen reaches the listener with the control's event source. While events are frozen, nothing is delivered, and the queued events arrive in order once events are unfrozen. After disable and re-enable, only one poller delivers events. Closing an enabled, unclaimed device leaves it disabled and the debug stream closed. A bad code page name raises IllegalArgumentException.